Deleting a selected geometry from the select panel doesn't compile against the current map and overlay API. The storage, overlay and map-view calls it relies on use names the library no longer provides. The delete action should work again: remove the feature, clear the edit highlights, save, and repaint.

The click listener for map_main_select_delete asks layerStore to delete DrawState.selectedGeometry. It then empties the geometry lists of editLayer and editNodeLayer through getGeometries(), calls saveLayers(), calls refresh() on the map view, and hides the select layout. The overlay and map-view API it was written against has moved on. Overlays now expose their contents through getData(), which has to be cast to List<Geometry>. The map view repaints with redraw(). The store's delete method is probably deleteGeometry now.

I'm keeping the same flow and mapping each call to its counterpart. Clearing the list returned by getData() in place is what the draw listener does too, so that should empty the overlays the same way, but I still need to confirm getData() returns the live list and not a copy. A test should select a geometry, press delete, and check four things: the store no longer holds it, both edit overlays are empty, the layers are saved, and the select layout is gone.